The media picker's grid adapter is built on a base class whose methods have short names like h, c, v and M, so it is unclear what they do. It should sit on the standard BaseQuickAdapter API instead. The picker screen must keep working as before: audio, video and image lists load into the grid, the empty view updates, and hitting the selection cap still shows the "max N" message.

PickerMediaActivity builds a MediaPickerAdapter, with the preselected items if there are any. It registers an OnSelectLimitListener through setOnSelectLimitListener, whose callback builds a message using 张 for images and 个 otherwise. loadAudio, loadVideo and loadImages each hand the loaded list to adapter.setData and then call updateEmptyView. I am moving the adapter onto BaseQuickAdapter, with convert, onItemClick, getItem, setOnItemClickListener and Glide.with(...).load(...).into(...), so the activity has to call that library's names. In that API, swapping the whole dataset is setList. I believe setData there is the per-index form taking a position and an item, so I won't keep a one-argument setData call and hope it resolves. I'll switch all three loaders to setList, which should replace the contents and refresh the grid before updateEmptyView reads the count.

The adapter keeps its listener in the field limitListener, and I am naming its setter setLimitListener to match. The activity's registration follows that name, and the anonymous OnSelectLimitListener body stays the same. Other callers of the old setter or of setData probably exist and still need a look. A test should check three things. Each media type fills the grid and the empty view toggles correctly. Preselected items still show as checked. Reaching the limit fires onSelectLimit with the image versus non-image wording.